The lesson game cannot run on the audio engine wrapper yet. The wrapper opens and closes audio I/O, loads assets and sets volumes, but it has no way to carry what the native engine reports during a lesson. That covers per-event feedback (onset result, pitch result, xp), strings missed in a chord, events reached by the output, the backing track's end, and the result of opening a backing track. It also cannot play, pause, rewind, report output time, change tempo or toggle looping. The lesson screen needs all of these to move notes, score them, and decide when a pass or the lesson ends.

Today the engine class wraps a native handle. It opens and closes audio I/O, reports open failures on errorFlow, reads latencies per route through the companion, and exposes a few commands such as the volume setters and startTrack. Nothing connects it to the native engine's lesson reports. The game fragment and the AudioViewModel are being rewritten so that each frame tracks the engine's output time and feedback scores notes. BackingTrackEndedObserver also has to decide between REPEAT and SCORE. All of that needs a stream of engine events and transport controls, and this class lacks both.

The native side delivers lesson reports as a name plus a JSON object. I will register a callback with NativeAudioEngine.setListener in init and route it through a single onEngineEvent(name, data). The alternative would be one JNI callback per report type. A single name-dispatched entry point matches the "name/data" shape already described in the class comment and keeps the native interface narrow. Each report goes into its own MutableSharedFlow with extraBufferCapacity, emitted with tryEmit. The callback probably arrives on a native thread, where suspending is not possible. A shared flow also carries discrete events without replaying stale ones to late subscribers. The public side is read-only: indexFlow, missedFlow, playbackFlow, backingTrackEnd and backingTrackOpened. The buffers are 256 for the high-rate feedback and playback streams, 64 for missed strings and 4 for the rare track events. If a collector stalls past those, tryEmit drops the event, so consumers need to keep up.

Feedback maps onto the existing PlaybackConfig, which holds the index, the onset NoteStyle, the pitch NoteStyle and the xp as a float. NoteStyle is gaining ONSET_HIT, ONSET_MISSED, PITCH_CORRECT and PITCH_WRONG alongside UNKNOWN. An onset of "hit" becomes ONSET_HIT and anything else becomes ONSET_MISSED. A pitch of "correct" or "wrong" maps directly, and any other value falls back to UNKNOWN, since UNKNOWN is the "not judged" state. Missing fields use opt* defaults: index 0, xp 0.0, noTimeLeft false. backingTrackOpened converts its integer result with AudioEngineError.fromCode, so consumers get the same error type as every other command. Unknown event names are ignored.

Lifetime matters. release() must clear the listener with setListener(handle, null) before releasing the native handle. Otherwise the native side can call back into an engine that is already gone. release then zeroes the handle.

The transport commands are thin wrappers over sendCommand, following the existing pattern. play takes a command (PlayOutputAudio). pause sends PauseOutputAudio. reset sends ResetAudioEngine to rewind the loaded lesson. setTempo sends SetTempo. setLooping uses a Custom command named "setLooping". getOutputTimeMs goes through queryFloat and falls back to 0f. addAudioTrack is a named alias for loadAsset, used for instrument notes and the metronome, because callers register sounds by key, offset and length in the package file. AudioViewModel relays these flows into LiveData. The fragment's use of them still needs a check against these names.

A test should feed onEngineEvent each name with representative JSON. It should assert the PlaybackConfig mapping, including an unknown pitch turning into UNKNOWN and a missing xp turning into 0. It should also cover missed pairs, playback indices, noTimeLeft, and fromCode on the opened result, plus an ignored unknown name. A second check should confirm that release clears the listener before the native release.